Many presenters only need the company settings, but the service interface can only return them bundled with permissions from getSettingsAndPermission, so each caller has to unpack that wrapper itself. We want a single shared suspend call on the API service that returns just the settings inside the usual BaseResp. It must be backed by the same server request. The mobile country code endpoints should also return non-null mutable lists of non-null items, so callers stop doing null-juggling.

Today getSettingsAndPermission returns a combined result whose resultData carries a settings part. Presenters for flight, hotel, train, bus, meals, OA, apply and manage screens probably each pull settings out of it on their own. I'd rather not add a second Retrofit endpoint, because the server call is the same. So I'll write a top-level extension on KtApiService in the same file. It calls getSettingsAndPermission, builds a BaseResp<SettingEntity> from that response through the constructor that takes another BaseResp, and sets resultData to the settings. That keeps the status and message fields, assuming that constructor copies them, which I still need to check. Being top-level, each presenter imports it from the service package. A null resultData or null settings leaves resultData null, and SettingManage's new refreshData treats that as clearing, the same as refreshSettings(null).

Separately, getMobileCountryCodes and getMobileCountryCodesByKeyword change from List<…?>? to MutableList of non-null items, which lets callers mutate without casts. But Gson-style parsing can still put a null in at runtime, so callers that drop their null checks need a look. A test should pin down that resultData holds exactly the settings object, that the response status and message carry over, and that a missing resultData gives a null settings result without throwing.